In draw-three mode, tapping the stock does not deal three cards. It deals a random number of cards, anywhere from three up to the whole stock, so the game does not follow the usual rules. A tap should deal exactly three cards, or all that remain when fewer than three are left. The nearby history and card-turning calls also need to work again.

When the stock is not empty and `isDrawThree` is set, the code sets `cardCount` to `Solitaire.randomInt(3, stock().cards.size())`. That is a random count, not a fixed draw of three. It also behaves badly when only one or two cards are left, because the lower bound of 3 is then above the stock size. The fix is to use `Math.min(3, stock().cards.size())`. Then a full stock deals three, and a short stock deals whatever is left. Randomness has no place in this step. The rest of the waste-spreading logic can keep using `cardCount` as before.

The same class also calls `Solitaire.history.record`, `Solitaire.history.pushAll` and `topCard().revealIfHidden()`. `History` only offers `push` and `undo`, and `Card` offers `turnFaceUp`. So in the reserve-to-foundation path I switch these calls to `push` and `turnFaceUp`, and the re-spread in draw-three mode records its prior waste through `push` as well. `push` ignores an empty list, so a re-spread that moved nothing adds no history entry. Other callers of the old names probably need the same rename.

A test should tap the stock in draw-three mode and check that the waste gains exactly three cards. It should also leave one and two cards in the stock and confirm that each is drawn in full.